The view binding classes annotate nullability with annotations from the in-house unnamed package. Some use NotNullable and MaybeNull, others NeverNull and MaybeNull. Android tooling, lint and Kotlin callers do not read these as nullability hints. Kotlin code therefore sees platform types instead of proper nullable or non-null types, and the mix of names across classes is confusing. I want every binding class, including IncludeBanViewBinding, to declare nullability with the standard AndroidX annotations, so IDE checks and Kotlin interop work. Behaviour must not change.

IncludeBanViewBinding marks its root FrameLayout, the three child fields (flUserBanDesc, ivBanBack, ivBanRight), the constructor parameters and the return values and inflater arguments of getRoot, both inflate overloads and bind as non-null using the unnamed NotNullable annotation. The parent ViewGroup of the three-argument inflate is marked with unnamed MaybeNull. Other binding classes spell the non-null case NeverNull. Whatever the tooling makes of these custom names, they are not the annotations that Android lint and the Kotlin compiler treat as nullability contracts. Kotlin callers probably end up with platform types and lose the compile-time checks.

The fix is a straight annotation swap. Non-null spots get androidx.annotation.NonNull, and the parent parameter gets androidx.annotation.Nullable. I am not changing the meaning of any single annotation. Every place that claimed non-null still claims non-null, and the parent stays nullable, which matters because the one-argument inflate passes null for it. I keep the BindingHolder and ViewUtils imports from unnamed, since only the nullability annotations move. I could define local aliases or keep the unnamed types and configure tooling to recognise them. Using the AndroidX annotations directly is simpler and matches what the rest of the Android world understands.

The same swap has to happen in every binding class, including HolderRoomAllUserUserBinding, IncludeCallUserViewBinding and PopuTimingGiftBinding. The last one uses NeverNull, so I have to catch both spellings. The project also needs the androidx.annotation dependency on the compile classpath. That probably already holds, but I still need to check the build file. Once nothing imports the unnamed annotations any more, they may be unused. I should check that before deleting them.

No runtime logic changes. The root cast still runs before any child lookup, and the missing-id path stays the same. A test therefore only needs to confirm that the module compiles. It can also check that a Kotlin caller sees inflate and bind as returning non-null types and accepts a nullable parent. Existing binding behaviour tests should pass unchanged.